The start test for MainActivity's bottom navigation is too thin. It checks that there are four menu entries, but it only confirms that picking the server entry opens page 1. A tab could lose its icon, hide its label, or point at the wrong page and the test would still pass. The test should cover every tab: each one visibly shows an icon and a label, and selecting it opens the matching pager page.

Right now StartTest casts `activity.binding.bottomNavigation` to `BottomNavigationView` and asserts that the menu has four entries. It then sets `selectedItemId` to `R.id.nav_server` and expects `activity.pager.currentItem` to be 1. The main, blacklist and more tabs are never exercised. Nothing checks what the user actually sees on a tab, such as an icon drawable or a visible label. I want the test to go through `nav_main`, `nav_server`, `nav_blacklist` and `nav_more` in page order. For each one it should check the rendered item and then confirm that selecting it moves the pager to that index.

To reach the rendered items I take the menu view as the navigation's first child and then index into its children by position. Inside each item I look up views by Material's own ids: `navigation_bar_item_icon_view` for the icon, and the small and large label views. I import Material's `R` under an alias so it doesn't clash with the app's `R`. The label mode may show either the small or the large label depending on whether the item is selected, so I accept either one being `VISIBLE` rather than fixing on one. I rely on child position matching menu order, which is probably safe for a four-item menu. The existing checks that follow, driving the pager from `UiRepository.currentFragment`, stay as they are.